When an ad cannot be shown, the app stalls. This happens when the activity is finishing, ads are switched off, there is no network, the ad id is blank, loading fails while a show is pending, or the ad fails to display. The holder is told no ad appeared, but the flow never moves on the way it does after an ad is closed. Every no-ad path should continue the flow just as a completed ad would.

Right now every early exit in k, the finishing check after a successful load, the load-failure callback when showAfterLoad is set, and the show-failure callback all call only d.h(). That notifies the holder that nothing showed but never triggers d.d(). d.d() is probably the "go on" step the holder runs after a normal ad, but I still need to confirm that in the holder class. So whatever waits for the ad, likely a screen transition, never proceeds.

I'd rather not add d.d() next to each of the seven d.h() calls, because the next no-ad branch someone writes would miss it again. Instead I'll add one private helper, noAd(), that calls h then d in that order, and route every path through it. The load-failure path keeps d.g() before it, and show-failure keeps d.e(). I still need to check that d.d() can safely run after h and doesn't double-advance if some path also reaches the normal dismiss callback. Tests should cover each failure branch (ads off, no net, blank id, load failure with showAfterLoad, show failure) and assert that h and then d each run exactly once.